The screen-content lambda class no longer builds against the rest of the project. It points at names that are unclear and do not resolve: a constructor parameter type, a weight modifier, a semibold font weight, a composite-key-hash helper, and two palette colours (secondary text and success) under field names the palette does not use. I want the class to compile against the current helpers and the current palette. It should keep rendering the same: bot template cards, capability rows with the "✓ 已添加" label, and the local cache section.

The class is a Function3 whose `kind` selects what it composes: bot template import items, capability rows, or the local cache settings block. Each branch lays out Compose nodes by hand. For each node it reads the compound key hash and sets the measure policy, composition local map and modifier. When the composer is inserting, or the remembered value differs from the hash, it calls a helper on CommonUtils to store the hash and run the node setter. That logic is fine. The problem is that several references do not resolve. The five-argument constructor takes an `m2.e_2` function type, the capability row asks `u.j0_2.a()` for its weighted modifier, the cache title uses `N0.k_2.h` as its font weight, and the helper is called as `setIntAndInvoke`. The palette is read through `textSecondary` and `success`.

For each of these I want the plain, readable equivalent. The helper becomes `CommonUtils.updateAndApply`, with the same four arguments in every call. I still need to confirm that it has that signature and does the update-then-apply step the comments describe. The palette reads become `text2` and `ok`. I'll check on EdaPalette that these really are the secondary-text and success colours, so the description text, the "已添加" label and the 400-message note keep their colours. `textPrimary` is already used for the cache title and stays as it is.

For the weighted child inside the capability row, I'll build the modifier directly with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` and import `RowScopeInstance`. A weight of 1 with fill set to true is the usual way to make the title box take the remaining width beside the trailing controls, which matches this layout. I prefer stating that explicitly over keeping a call whose meaning is unclear. I could thread the real RowScope through, but this code builds the Row's node by hand and has no scope lambda to take it from, so the singleton instance is the simplest correct source.

The cache section title gets `FontWeight.Companion.getSemiBold()`. That is my best reading of a heavier heading font, given that nearby body text uses no weight. If the design intends bold, this is the one value to check visually. The constructor parameter widens to `kotlin.Function`. Every lambda type satisfies it, and the field stored from it is presumably cast before use. I'll look at that cast and at the call sites that build this class with a kind value, to make sure none depends on the narrower type.

The edge cases are mostly about keeping behaviour unchanged. The reuse test on `getInserting()` and the remembered hash stays exactly as it is. The null-id comparison when picking the selected template is untouched, and so is the null-count path that hides the clearing card. Nothing else in the file has to change except the one new import, since `Modifier`, `FontWeight` and `Intrinsics` are already in use.

A test should compose each `kind` and check that it renders without throwing. In the capability row, the title box should fill the width left over by the trailing widget. The "✓ 已添加" label should appear only when the row is added, needs no update and is not auth pending, and it should use the palette's success colour. Secondary text should use the secondary palette colour. The cache heading should render at semibold.